The settings object now identifies the signed-in person by their account id. The old user-id accessor is no longer there. The database manager still names its per-user contact and message files from the old user id, so it no longer builds. The file names need to follow the account id the rest of the app now uses.

Today the constructor builds two file names with String.format: "feiliao%d.db" for the contact-centre tables and "feiliaoMessage%d.db" for the message tables. Both take settings.userId. The settings rework moves callers onto settings.accountId, so these two reads have to move with them. I keep the formats themselves unchanged. Whether accountId holds the same number that userId held is worth a look. If it does not, files created earlier under the old number would probably not be found after an update.

The key dependency is DatabaseHelper.onUpgrade. It picks the ad-table, message-column, gif-status and toString upgrade steps by comparing dbName against these same formatted strings. Those comparisons must switch to accountId at the same time. If the two sides disagree, no match is found, sqls ends up null, and the upgrade steps are silently skipped. A test should fix an account id and check that both file names come out as expected. It should also check that onUpgrade from an old version runs the user-file and message-file steps for those names, and still skips a name like "system".